The onboarding/login presenter is handed the I/O scheduler where it expects the scheduler used for observing results. Any work it hands back to the view then runs on a background thread instead of the UI thread, which risks crashes or views that never update during login. The presenter should get the same UI scheduler that the rest of the app uses for delivering results to the screen.

In OnBoardingComponent, providePresenter builds the presenter through LoginPresenterFactory.provide. It passes a long run of dependencies pulled from appComponent, each wrapped in e_2.d. The scheduler argument sits between authorisationRepository and analytics and is wrapped in fu.u_2.of. Right now that argument is built from appComponent.ioScheduler(). From its position and wrapping, the presenter probably uses it to observe results and push state to the view. That work needs to run on the UI thread, so handing it the I/O scheduler is the bug.

The fix is to source that argument from appComponent.uiScheduler() and leave everything else alone. The fu.u_2.of wrapping, the argument order and the separate RouterFactory.provide(presenterModule) router all stay the same. I am not rearranging parameters or adding a second scheduler argument, because the factory signature takes a single scheduler here. I still need to confirm that appComponent exposes uiScheduler() with a type the wrapper accepts. I also need to check whether other components wire this presenter the same way and carry the same mistake. A test should build the presenter through this component and assert that the scheduler it receives is the app's UI scheduler, not the I/O one.